In DbEditorFragment, the list-selection helpers and the click-listener wiring use meaningless generated-looking names. The parameters are called position1 and id1, and the lambdas take v1, v12, v13 and so on up to v118. This makes the code harder to read and review. It also suggests that the numbering means something when it does not. I want these renamed to plain, descriptive names that match the usual Android callback conventions, with no change in behaviour. Every listener should do exactly what it does today.

The fragment has two helpers, selectItemFromList and selectGroupFromList, that take the standard AdapterView item-click arguments. Their last two parameters are named position1 and id1. selectItemFromList uses the position for several things. It stores it in selectedPosition, saves it through prefs.setListPosition, and passes it to updateItemLayout and showItemDetails before it dismisses the dialog. selectGroupFromList uses the position in several ways. It indexes spinnerDialogMainMenu to set groupTitleText. It adds 100 to get the group code, then resets the selection to -1 and logs the label followed by the position. Further down, about twenty click listeners are wired with lambdas whose single parameter is named v1, v12, v13 and onward through v118, each forwarded straight to an onXxxClick handler.

These suffixes carry no information. The numbering is not even sequential, since v110 sits between v16 and v17. A reader might wonder whether the numbers tie to view IDs or some ordering, and they do not. The trailing 1 on position1 and id1 likewise hints at a second position somewhere, and there is none. I want the names to say what the values are: position and id for the AdapterView arguments, and view for the clicked View.

I am keeping the change to a pure rename. One could argue for method references such as this::onApplyClick instead of the lambdas. I will leave that for now, because it changes the form of the code more than it needs to and the goal here is clarity of names. Every lambda and helper keeps its exact body apart from the identifier. The invertCheck listener already uses buttonView and isChecked, so it stays as is.

Reusing the name view in every lambda is fine. Each lambda parameter is scoped to its own lambda, so there is no clash between them. I do need to check that no local variable named view is in scope at the point where these listeners are set up. Java rejects a lambda parameter that shadows an enclosing local. This code is probably inside onCreateView or a similar method, where an inflated root might well be called view. If it is, the compiler will tell me, and I would pick a different name such as clicked. In the two helpers, the parameter named view already exists in the signature next to parent, so renaming position1 and id1 to position and id cannot collide with anything. The only names I need to watch for are other locals or fields named position or id used inside those short bodies. The bodies only touch selectedPosition, group, prefs, activityContext and the UI fields, so nothing gets shadowed. I should still check that the callers pass these helpers through a lambda or method reference that does not depend on parameter names. Java never binds by parameter name, so callers are unaffected.

Nothing else needs to change. The public behaviour, the preference writes, the group code formula and the log message text all stay identical. The log still concatenates the menu label with the numeric position.

There is no new logic to test. A compile check is the main guard, since it catches the shadowing case. An existing UI test or a quick manual pass would pin down the rest. Tapping an item should still update the details and save the list position. Tapping a group should still set the title and save group as position plus 100 with list position -1. Each field's click should still open its own editor.